The datasheet controller test carries its own private routine for waiting until a datasheet finishes loading: it polls, sleeps, and pumps the Robolectric main looper. The project already has a shared `settle` helper in `LocalDataStart` for this kind of waiting. Keeping a separate copy means two wait loops with their own limits that can drift apart and make tests behave inconsistently. The test should wait through the shared helper, with the same condition, so every test waits the same way. The test's assertions and what it checks should stay the same.

Right now the test's private `settle(AlbumPresenter)` runs up to 200 rounds. Each round sleeps 10 ms and then idles the main looper for 20 ms, and the loop stops early once `datasheet.getData().isLoaded()` is true. After the loop it asserts `isLoaded()`, so a load that never finishes fails right there. It is called twice: after `setFurnitureId(100, null)`, and after the `onSave`/`onRestore` round trip through a `Bundle`. Nothing in it depends on `AlbumPresenter` except the condition, so it is a general wait loop tied to one type.

I plan to drop the private helper, statically import `LocalDataStart.settle`, and pass the condition as a lambda, `() -> datasheet.getData().isLoaded()`, at both call sites. Passing a condition fits better than adding an `AlbumPresenter` overload to the shared code, which would bring the same type coupling back into a shared place. Before I rely on it, I still need to check what the shared `settle` actually does. It should pump the main looper, because the presenter's results probably arrive through posted main-thread work. It should also fail when the condition never becomes true. Otherwise a stalled load would only show up later as a confusing mismatch on the furniture name or the tab list. Its time budget may also differ from the current 200 × (10 + 20 ms) loop, and that is worth a look.

Once the helper is gone, the `TimeUnit` and `ShadowLooper` imports are unused, so they go too. I keep `assertTrue` in the imports because other tests in the class may use it; I'll confirm. The test's checks stay as they are: the "Oak table" name, the DIVIDER-then-DETAILS tab list, and furniture id 100 after restore. If restore leaves the data already loaded, the second wait returns at once, just as the old loop did.